The IQ message code checks routed frames against a bare 0x7e literal in more than one place, and response codes and header lengths are hard-coded in the same way elsewhere. I want these checks to use the shared protocol definitions so the meaning is clear and the values stay consistent.

In IqReceivedMessage, getSourceAddress and getLanAddr both test whether data[2] equals 0x7e. For a routed frame they read the source from byte 7 and the LAN from byte 8. Otherwise the source is byte 2 and the LAN is 0. The literal appears twice, and only a comment says what it means. The rest of the messages package already draws on IqMessageConst. The read and ping responses are moving to RES_OK and START_RESPONSE_LENGTH, the write response to RES_ACK and RES_NAK, and IqTCPComm to START_RESPONSE_LENGTH. So I'll compare against IqMessageConst.MULTI_LAN rather than keep a private literal or add a local helper. That keeps one definition for the routed marker.

The value must stay 0x7e, so behaviour doesn't change. The byte in data[2] is compared after widening either way, so the comparison is exact only if MULTI_LAN is defined as 0x7e. That is worth a look. A test should feed one frame with 0x7e at byte 2 and one without, then check the source address and LAN for each.